The KPF product-recommendation espot click event no longer compiles. EspotClick and EspotClickScenario now take different named parameters than this event passes. Update the event to match both current signatures so builds work again. Both analytics facets must keep reporting the same click data.

Right now KpfProductEspotEvent builds two facets for one click. EspotClick gets adContent "kpfprodrecs" and card = cardName. EspotClickScenario gets component, card, pageComponent and position = itemIndex?.toInt(). Those argument names no longer match the constructors. Several other call sites are moving to renamed parameters at the same time: AmpNavigationFacet, AmpCallFacet, AssetParameters, KPFProductRecsView and viewModel(factory = …). So this looks like one sweep of API renames, and I only need to follow it here. For EspotClick, adContent becomes componentName and card becomes componentDetails. For the scenario, component becomes componentName, pageComponent becomes pageName and position becomes toaItemIndex.

The scenario apparently has no card parameter any more, so the card name goes only to EspotClick. I'll check that nothing downstream still expects it on the scenario. Both facets must keep the "kpfprodrecs" tag in step, as the comment warns. The Long-to-Int narrowing and null passthrough stay the same. A test should build the event and check each facet's component name, card details, page, index and usage context.